The small-picture card adapter in the info-flow module no longer matches the rest of the module adapters. It still refers to the layout helper, the app utilities and the module top-bar config under names and packages that the sibling adapters are moving away from, so it probably does not build alongside them. It should use the same vlayout layout helper, the same utility class and the same top-bar config builder API as the other adapters. The card should look and behave as before: same header fields, same linear layout, same grid margins.

Right now this adapter imports c_2 and k_2 from g.b.a.a, plus AppUtils and ModuleTopViewConfig from shared.core.base packages. It is unclear what c_2 and k_2 are meant to be. onCreateLayoutHelper returns a new k_2 typed as c_2. bindItem builds the header config with title, showTitle, descStatus, descContent and descDirect. The view holder sets the grid's margins with AppUtils.dp2px. The sibling adapters (user entrance, user setting, tasks) point the same types at yet other packages, g.app.base and common.forum.core. So the adapters are inconsistent, and this one probably no longer resolves against the utility and config classes the project actually provides.

The sibling adapters are all being aligned to one set of types: com.alibaba.android.vlayout.LayoutHelper and LinearLayoutHelper, AppUtils from g.q.a.a0, and ModuleTopViewConfig from g.q.a.h.j.c.a. On those classes the builder uses set-prefixed methods and the density helper is dip2px. I'll follow that exactly rather than adding shims or aliases. A wrapper that keeps the old method names would spread a second API across every module adapter. The real fix is one consistent set of imports.

Here the return type of onCreateLayoutHelper becomes LayoutHelper, and it returns a new LinearLayoutHelper, so the card keeps its linear layout. The builder chain becomes setTitle, setShowTitle, setDescStatus, setDescContent, and a direct setter fed from getDesc_direct. The sibling adapters pass desc_direct through setDescDirect, while the tasks adapter passes getDirect through setDirect. Before settling on setDirect here, I need to check that it targets the same field the header uses for its desc link. The margin code keeps its values (8dp sides, 12dp top, 15dp bottom) and its MarginLayoutParams cast, and only switches to dip2px.

The unshown files that still reference the old packages need the same treatment, and QfModuleAdapter's declared return type for onCreateLayoutHelper needs a look so the override matches. A test should check three things. First, onCreateLayoutHelper yields a LinearLayoutHelper. Second, the bound top view's config carries the entity's title, show flag, description status, content and direct target. Third, the grid's margins equal 8, 12, 8 and 15 dp converted for the device density.